The hand-state flags on Tableau have generic names such as isDirty, isHeld, isSelected, isFinished, isSplit and isEnded. These names say nothing about what they track: seven pairs, thirteen orphans, a win, ready or kong on the draw, or being after a kong. The code that reads them is hard to follow and easy to get wrong. Give each flag a name that states its meaning, with no change in behaviour.

Today checkSevenPairs sets isDirty and checkThirteenOrphans sets isHeld, and evaluateYaku turns those into flags 15 and 31. In chooseAction, isSelected marks a win on the drawn tile, isFinished marks a ready hand found on the draw, and isSplit marks a possible kong. isEnded is set when a KONG is handled and kept across clearState so the replacement draw can score flag 5. Reading any of these sites means working out what the flag means from where it is set. That is the whole problem: the names are misleading, not the logic. I will rename the fields to hasSevenPairs, hasThirteenOrphans, winOnDraw, readyOnDraw, kongOnDraw and afterKong.

A pure rename touches every reader and writer. That means the Tableau declarations, the constructor and the setStep resets, and chooseAction. There, the local copy of the old isEnded has to become wasAfterKong so it does not clash with the new field name. It also covers HandAnalyzer's checks and evaluateYaku, GameCanvas's star-key cancel and its WIN, READY and KONG handling, the comments that name the flags, and both test classes. The tests keep their assertions unchanged. They still show that the seven-pairs and thirteen-orphans flags are set for a matching hand and cleared on the next check, and that the win flag is set after a drawn win. Only the field names change.